The video encoder loses or delays encoded output when the codec first reports an output format change or an output buffers change instead of data. Each call should still hand back the encoded frames that are ready, so the stream starts cleanly.

Right now the drain loop in lsVideoMediaCodec blocks on dequeueOutputBuffer with a timeout of -1, then copies data only while the returned index is zero or more. The first results from a MediaCodec encoder are often INFO_OUTPUT_FORMAT_CHANGED or INFO_OUTPUT_BUFFERS_CHANGED. Both are negative, so the loop exits right away. That call writes nothing to out, even though data may be ready just behind the status. After a buffers change, the cached outputBuffers array is also stale.

I'll keep the loop going on those two status codes. On either one I refresh outputBuffers from getOutputBuffers, then dequeue again with a short 400 µs timeout, so the call cannot hang. INFO_TRY_AGAIN_LATER still ends the loop. I don't read the new output format here. Whether callers need it probably still needs a look. A test should feed a format-changed status followed by a data index and check that the frame's bytes still reach out.